When an AcoustID lookup gets a reply other than 200 or the request itself fails, the lookup quietly returns null instead of reporting the error. Callers cannot tell a service failure from "no result". These JaikozExceptions should reach the caller, while other failures still return null.

At present the lookup body sits inside an outer try whose catch (Throwable t) swallows everything and returns whatever response was built so far. The comment above it says this is deliberate. That means the JaikozExceptions thrown inside, for a reply code other than 200 or a failed request, never leave the method. The caller only sees null and cannot report a service failure or act on it.

The smallest fix is to add a catch for JaikozException ahead of the Throwable catch and rethrow it. The fallback for every other failure stays as it is. Narrowing the Throwable catch or restructuring the inner try would be more invasive and could change behaviour for parsing errors that currently return null. I also update both comments so they describe the new split.

Callers probably need checking now. They should handle JaikozException and not assume only a null comes back, since the method presumably already declares it. A test should pin down three things: a non-200 reply throws, a failed request throws, and an unrelated runtime failure still returns null.